The level-1 test in GameScreen2Test checks that a pit or hazard ends the try. When it fails, the message says only "a pit or a hazard ended the try". That gives nothing to go on. When the try never reaches the dying state, the failure should show how far the loop ran and where the player was.

Today the test starts level 1 and steps one frame at a time for up to 600 frames, or until an overlay appears. It sets `dying` once `g.state` reaches 1008 and then asserts `dying` with a fixed message. The loop counter lives inside the for statement, so it is gone by the time the assertion runs. A failure can't tell me whether the loop ran all 600 frames, or stopped early because the overlay came up without the state ever passing through 1008, or which state the game ended in.

I'll declare the counter before the loop so it stays in scope. Then I'll add it to the assertion message along with the current `g.state`, `g.overlay` and `player().x`. That shows whether the player stalled, died off-screen, or hit some other end condition. The later assertions on state 1002, `VibrationFlags` and `attemptCount` stay as they are.

This is diagnostics only. What counts as passing does not change, because the loop bounds, the overlay check and the 1008 check keep exactly the same conditions.